The day-of-year widening fallback in the milestone index is hard to read. Every condition and every reference it builds repeats the cast `(dr as IDayOfYearReference)`, sometimes three times on one line, so the four widening steps blur together. The casts are probably redundant, and Kotlin likely flags them with warnings. I want this block cleaned up so the four steps can be compared at a glance. Lookup behaviour must stay exactly the same: same order of attempts, same references built, same fallback results.

Today the block widens a day-of-year reference when no location has been found yet. First it drops the reading and looks for an exact match on month and day. If that fails it drops the day and looks for an exact match on the month alone. It then repeats both steps, this time asking for a range start or a more detailed reference. Every access to `reading`, `day`, `month` and `dataType` goes through an explicit `(dr as IDayOfYearReference)`. The reference itself comes from `CommonDataTypes.getInstance().dayOfYearDataType.tryCreateReference`, with `dataType` cast to `IDayOfYearDataType`.

The cast on `dr` is probably unneeded because `dr` is likely already known to be an `IDayOfYearReference` here, either by its declared type or through an earlier `is` check that Kotlin smart-casts. I can't lean on the casts inside these conditions to supply that. Each one sits to the right of `location == null &&`, so it may never run, and no smart cast carries past the `if`. Before I remove them I need to check how `dr` is declared and narrowed above this block. If it is a `var` or only loosely typed, plain removal won't compile. In that case the better fix is to bind a narrowed local once, not to keep repeating the casts.

I am keeping the `dataType as IDayOfYearDataType` cast. It is a different narrowing, of the data type rather than the reference, and `tryCreateReference` needs it. The arguments, their order, and the exact-match-then-range-start sequence all stay the same, so this is a pure readability change. If existing tests already cover the widening, they should pass unchanged. If not, a test should pin down that a day-with-reading reference falls back first to the day, then to the month, through both lookup methods in that order.